MapActivity receives its four marker managers and its directions manager through injection, before any GoogleMap exists. Each of them draws on a single map, so the activity has to hand the map to them afterwards, and onMapReady carries an ordering rule so that directions can be drawn at all. Each manager should instead be tied to the map it draws on from the start, and directions that arrive should be drawn by the directions manager of the current map. The activity's injection should then cover only the push connector, the view model and the tracking helper.

Today MapActivity_MembersInjector keeps a provider for each of AttractionMarkerManager, HubMarkerManager, RouteMarkerManager, BusMarkerManager and DirectionsManager, next to the push connector, view model and tracking helper providers. injectMembers calls get() on each provider in order and writes the result into a non-private field on the activity, and a provider that throws stops every field after it from being set. The activity declares matching @Inject lateinit fields. Because these objects exist before the map does, onMapReady first gives the map to the directions manager and only then emits it, so that showDirections2 can draw as soon as a direction arrives.

The root problem is that the managers' lifetime comes from the injection graph, while their real dependency is the GoogleMap, which only appears in the onMapReady callback. That split is what forces late map assignment and the ordering comment in onMapReady. It also makes a manager hold on to whatever map it was given last.

One option the code itself suggests is to keep injecting the managers and give each one a setter for the map. That keeps the split and adds state that can be unset. An assisted factory would need more wiring for five classes. I would rather derive each manager from mapSubject. The activity already keeps that BehaviorSubject of GoogleMap, and mapping it builds RouteMarkerManager, AttractionMarkerManager, BusMarkerManager, HubMarkerManager and DirectionsManager with the map passed to their constructors. The marker managers that need bitmaps get a BitMapTools built from the activity. Directions go into a PublishSubject, and the latest one is drawn by the directions manager of the current map. The five injected fields then leave the activity, and the injector drops DirectionsManager's import, the five fields, the five constructor and create parameters, the five static inject setters and the five calls in injectMembers. The constructor and create shrink to pushConnectorProvider, viewModelProvider and trackingHelperProvider, and the remaining calls keep their order.

I have to watch the edge cases. mapSubject.map runs once per subscription, so subscribing twice to the same manager stream builds two managers that both draw on the map, giving duplicate markers or polylines. Each manager stream should therefore have a single subscriber, or be shared. A direction published before the map is ready must still be drawn once the map arrives. With a PublishSubject that depends on how it is combined with the directions manager stream, for example through combineLatest, and I need to check that. When a new map is emitted, the old manager should stop drawing. Subscriptions also belong in the activity's CompositeDisposable so that nothing outlives onDestroy.

Other code moves with this. Whatever component or module bound the five managers for MapActivity probably needs those bindings removed or left unused. The component's call to MapActivity_MembersInjector must match the three-argument create. The view model for MapActivity appears to come from MapModule's provideMapActivityViewModel, and its factory has no manager parameters. Any other caller of the removed static setters, such as injectDirectionsManager, still needs a look.

A test should pin down that injecting a MapActivity sets only the push connector, view model and tracking helper. It should check that emitting one map produces exactly one manager of each kind per subscriber, and that a direction pushed before the map is ready is drawn once the map is emitted. It should also check that after a second map, only the new map's directions manager draws.